The generated activity subclasses, starting with the child list screen, use meaningless parameter names such as paramChildListActivity_, paramBundle, paramInt, paramList and paramFragment. Reading them means working out each argument's role from its type alone. This is worst in onCreate, the setContentView overloads, showChildren and the intent builder's startForResult. I'd like every parameter and the saved-notifier local to carry a name that says what it holds: the saved instance state, the layout resource id, the list of babies, the request code and so on. This should match what the sibling activities are getting. Behaviour must stay exactly the same.

The child list activity subclass is pure plumbing. Its static callSuper helpers forward to private superShowLoading, superShowChildren and superInitViews, which call the base class. onCreate swaps in this instance's OnViewChangedNotifier, runs init_, calls super.onCreate and restores the prior notifier. Each setContentView overload calls super and then notifies listeners. showChildren posts a ShowChildrenRunnable to the main-looper handler. The nested ChildListActivityBuilder starts the activity through a fragment, an Activity, or a plain context. Every parameter is named after its type, so paramBundle, paramInt, paramList and paramChildListActivity_ say nothing about meaning.

The plan is a rename and nothing more. Receivers of the static helpers become activity. Bundles become savedInstanceState, matching Android's own onCreate signature. The int in setContentView becomes layoutResID and the one in startForResult becomes requestCode. Lists of Baby become babies. Context and Fragment arguments become context and fragment. The local holding the notifier returned by replaceNotifier becomes previousNotifier, which states its purpose: it is what gets restored after super.onCreate. I am keeping the other locals, such as localShowChildrenRunnable and localActivity, as they are. They are already readable enough, and renaming them would widen the change with no gain. I am also leaving the existing comments alone, since none of them refer to the old names.

I considered a larger cleanup while I am in the file. That could mean replacing the static callSuper helpers with anonymous runnables that use ChildListActivity_.super, as the special diagnosis activity does, or typing the raw List parameters on callSuperShowChildren and superShowChildren. Either would change structure or signatures. It would also mix semantic edits into what should be a review-at-a-glance rename, so I'm not doing it here. The raw List stays raw, and only its name changes to babies.

Renaming parameters in Java doesn't affect overriding, overload resolution, or callers. Names are not part of the signature. The fragment-first, then Activity, then plain-context order in startForResult is untouched, and so is the handler posting in showChildren. There is one thing to watch. Inside ChildListActivityBuilder the new constructor parameter is called context, and the builder also reads this.context. In the constructor the bare name context only goes to super, so shadowing causes no trouble. startForResult keeps using this.context explicitly. I also need to make sure that fragment, the constructor parameter, does not get confused with fragment_, the field. The assignment this.fragment_ = fragment keeps the underscore on the field side.

The same naming goes into the sibling activity subclasses: the add-child screen, special diagnosis, search mami and probably others. Names should read the same across these generated-style classes, with savedInstanceState, layoutResID, view, params, context, fragment and previousNotifier used throughout. The parts of this file outside the edited hunks, such as the loading task and the header fields, probably need a quick look for leftover param-style names as well.

No test can observe this change, because behaviour is identical. Compilation and the existing flows are the check. It is still worth confirming a few points. Launching the list via createIntentBuilder with a context, and with a fragment, should still land in the right place. startForResult from a fragment should still deliver the result to that fragment. showChildren called from the background initViews path should still update the list on the main thread.